The speech module has several rough edges. Creating the recognizer without a JS callback crashes in its init listener, though the synthesizer already copes with that. Text-to-speech asks for the microphone even though it never records. The permission callback checks a fixed pair of permissions, not the ones actually requested, and it resumes voice-to-text for any request code that isn't the synthesis one, including other components' codes. Recognition and synthesis errors are dropped or reported as success. The parse-failure message can be malformed JSON. JS callers need accurate, well-formed status reports.

Right now createIat's onInit calls jsCallback.invokeAndKeepAlive without checking for null, while createTts already guards the same call and even has a comment pointing out the difference. I'll add the same null check to createIat and reword the createTts comment so it says both behave alike.

onRequestPermissionsResult has three problems. First, inside its loop over permissions it ignores the loop variable and checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO every time. Second, it falls through to toText() for every code other than REQUEST_CODE1, so any other component's permission result on the same host could start recognition. Third, an empty permissions array (a cancelled request) skips the loop entirely and still resumes the flow. My plan is to return early on an empty array, check each requested permission itself, and only call toText() when the code is REQUEST_CODE2. Any other code is ignored.

textToVoice currently asks for RECORD_AUDIO together with storage. Synthesis does not capture audio, so I'll request only WRITE_EXTERNAL_STORAGE. Because the callback now checks just the permissions that were requested, a user who grants storage but refuses the microphone can still use synthesis. That is why the per-permission check and the narrower request have to change together.

For errors, the recognizer's onError is empty today, so JS never learns that recognition failed. voiceToTextStatus also keeps whatever it was set to last. If that was ONSPEAKBEGIN or ON_VOLUME_CHANGED, the guard at the top of voiceToText will refuse every later session. I'll add a status code 1011 (ON_ERROR) to StatusCode. onError will set the status to it and send the code plus the SpeechError's error code. ON_ERROR is not one of the two blocking states, so a restart is allowed, and I'll update the guard's comment to list it. On the synthesis side, onCompleted always reports ONCOMPLETED, even when it receives a non-null SpeechError. I'll send 1011 with the error code in that case, and also add 1011 to the javadoc of textToVoice. Reusing the existing ON_RESULT_ERROR (1010) would be wrong, because that code means the result couldn't be parsed, not that the engine failed.

The ON_RESULT_ERROR payload currently wraps the exception message in bare quotes and drops the raw result string in unquoted. A quote or backslash in the message, or a non-JSON result, produces invalid JSON. I'll run both values through JSONObject.quote, so the result becomes a JSON string instead of raw text. That changes the payload's shape, which JS consumers probably need to know about.

Tests need to pin down several things. An error during recognition, for example with no microphone, should end with {"code":1011,"error":<code>} after the usual start events. textToVoice should request only storage, while voiceToText still requests both permissions. Granting storage alone for REQUEST_CODE1 should run synthesis and leave recognition untouched. A result with an unrelated request code such as 42 should not start recognition. Only REQUEST_CODE2 should resume voiceToText.